The wallet withdrawal test is flaky. It enters an amount larger than the balance and at once expects the confirm button to be disabled. The balance, though, arrives in its own server answer. If it has not loaded yet, the check fails for no real reason. The test should wait for the refusal instead.

In WalletTest, after waiting for the first bank card to show in the WithdrawalMoney screen, the test types "2000" into ed_money. It then asserts straight away that tv_sure is not enabled. The card wait does not cover the balance, which comes back in a separate response. Until that response is in, the page probably has nothing to compare the amount against, so the button state is not yet meaningful and the assertion can race.

I'd rather not add a separate wait for some balance field, because I don't know which view or state reliably marks it as loaded. Instead I'll use Driver.idleUntil, the helper the test already uses for the bank card, with a condition that sets the text to "2000" and returns whether tv_sure is disabled. Setting the text again inside the condition matters: the screen probably checks the amount when the text changes, so typing once before the balance loads might never be checked again. The rest of the flow, which types "100" and taps confirm, stays as it is.